On the navigation map, taps cover only part of what contour editing needs. A tap selects a contour only when it lands on the contour's line, not inside a closed one. Tapping an edge of the contour being edited does not add a corner there. Tapping away from a closed line does not clear the pick. While a line is drawn, a tap on free ground places a corner at the raw point and never snaps it to a nearby contour. The map tap should follow the project's fuller map-tap rules, so that picking and shaping contours by tap works as it does elsewhere.

Today the host builds one tap handler, a MapPanelGesture made over the current state and a `taps` holder. It reads its callbacks through `taps`, which holds a MapPanelGesture rebuilt with onItemClick, onSecondaryClick, appendVertex, onController and onControllerEdit on every composition. Off the line's own rules it does three things. A marker within 24 dp goes to onItemClick, a hit on a contour's line goes to onSecondaryClick, and while a line is drawn, free ground goes to onControllerEdit with the point. It knows nothing of the inside of a closed contour, of edges, of clearing the pick, or of snapping a placed corner to a contour.

The project already has a map tap that does all of this, StakeUpdateFunction in its default case. It handles a marker first, then a contour's line or the inside of a closed one. On the editor's snapshot it handles an edge tap, which becomes addVertex(index, point), a tap off a closed line, which clears the pick through onSnap, and anything else, which becomes appendVertex(point, the contour it snaps to or null). I would rather run that at tap time than grow a second copy of those rules in MapPanelGesture. So the tap handler keeps the line's own rules first, where a vertex or marker goes to lineTap and the fix goes to onController. After those it hands the rest to StakeUpdateFunction, built over the map's size at that moment.

StakeUpdateFunction works through holders, not plain callbacks. So I remember one state per callback: onItemClick, onSecondaryClick, addVertex, appendVertex and onSnap. Each is refreshed every composition, so the long-lived handler still sees the latest ones. The names inside MapPanelGesture are unclear next to the panel's own. The marker callback sits in the holder for `onLinkTap`, and the contour callback sits in the one for `onItemTap`, so I have to keep that mapping straight. The panel has no dismiss or outside-tap callback, so those holders start at null, as does the pending-tap holder. The function also wants a coroutine scope and the density for its dp distances. I take the scope from rememberCoroutineScope and the density from LocalDensity.

The handler must stay put so a tap under way is not lost. So only a density change rebuilds it, and that is rare enough that losing one tap then is acceptable. The inner handler stored in `taps` now needs only current, appendVertex and onController. onControllerEdit no longer takes free-ground taps, and its callers probably need a look. MapPanelGesture loses its onItemClick, onContourClick and onGround fields. Because of that, the drag handler's constructor call drops its two leading nulls and stays otherwise the same.

There are edge cases in the ordering. A tap on one of the drawn line's own vertices or on a marker must still close the line or pick the vertex through lineTap, before the map tap can treat it as an edge or a new corner. A tap on "You" must still reach onController. Outside the editor's snapshot, the editing cases should not fire at all. I also need to update the class comments on both the host and MapPanelGesture to describe the new tap.

A test should pin down each route. A tap inside a closed contour reaches onSecondaryClick with that contour, and a marker tap within reach reaches onItemClick. On the editor's snapshot, a tap on an edge calls addVertex with the right index and point, and a tap off a closed line calls onSnap. A free-ground tap while drawing calls appendVertex with null, or with the contour it snaps to. Vertex and fix taps still go to lineTap and onController, so drawing a line behaves as before.